The avatar cache, like the message tips view and other parts of the shell, checks strings for emptiness through the shell's own string helper, whose method name is unclear and hard to read at the call site. I want these checks to use Android's standard empty-string check instead, so the code reads plainly and relies on a well-known platform behaviour. The cache's behaviour must not change: a missing or empty openId, or one that is not the cached user's, still yields an empty result, and nothing is downloaded without an avatar URL.

Today the avatar cache calls StringUtils.a in five places. It guards getAvatarUrl and getCachedValue, so they return "" when the openId is blank or is not the cached one. It lets loadAvatar bail out early when the signed-in user's open_id is blank or not the cached one. It lets loadAvatar start an AvatarDownloader thread only when avatarUrl is non-empty. It also decides in updateCache whether to overwrite the cached fields. The name "a" says nothing, and the message tips view is moving from StringUtils.isEmpty to TextUtils.isEmpty at the same time. So I am switching this file to android.text.TextUtils.isEmpty and dropping the StringUtils import here.

The main risk is that the two checks might differ. TextUtils.isEmpty is true for null or zero length and does not trim. I still need to look at what StringUtils.a does. If it treats whitespace-only strings as empty, a blank openId such as " " would start matching a cached " " and hand back an avatar URL. I doubt real open_ids contain only spaces, but I will confirm before relying on that. The reference comparison in updateCache is separate from this swap, and I am not touching it here; it deserves its own look. Other callers of StringUtils.a elsewhere in the shell probably need the same treatment, and I will search for them.

A test should cover getAvatarUrl with null, an empty string and a non-matching openId, each returning "". It should also check that a matching openId returns the stored URL and that getCachedValue returns "" when the login's open_id is empty. Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented run instead of a plain JVM test.